The SelectionState field called `description` actually holds a question's answer options, stored as a "||"-separated string from the database's "Options" column. The name misleads anyone reading the DAO or the feedback adapter. The field and its accessors should be named for what they hold.

Right now SelectionState stores a `description` string, and it has `setDescription` and `getDescription`. QuestionDao fills it from the cursor's "Options" column. FeedbackAdapter calls `getDescription()` and splits the result on the escaped "||" pattern to build the option list. So the value is never a description. It is the packed option list, and the name hides that. I'm renaming the field to `options` and the accessors to `getOptions`/`setOptions`, and updating the javadoc. Keeping the old names and only adding a comment would leave the confusion in every call site.

The rename is purely mechanical. The field's type and its storage stay the same, and so does the split. An empty value still yields one empty option, as the adapter comment says. Both known callers must switch to the new method names. I still need to search the project for any other use of `getDescription`/`setDescription` on SelectionState, including reflection or serialization by field name. A test should check that a value set through `setOptions` comes back unchanged from `getOptions`, and that the adapter still splits "a||b" into two options.